The record screen, which lists consume and benefit records with pull-to-refresh and load-more, no longer builds against the shared code. The list, toast and activity-tracking helpers it imports have moved or been renamed, and its calls into the refresh layout use short method names whose meaning is unclear. Sibling screens are being brought onto the consolidated helpers and the readable refresh-layout API at the same time. This screen should follow so it compiles and reads the same way. Refreshing, paging, the end-of-data toast and closing on an unknown record type must all behave as they do now.

Right now the refresh callback waits 1500 ms, sets isRefreshing to true, calls refreshLayout.y() and refreshLayout.e(false), and then asks loadPage(1, 20, false) for the first page. The load-more callback sets isRefreshing to false and calls refreshLayout.x(). If pageData is non-null and getPage() is below getPageSize(), it requests the next page. Otherwise it shows "数据全部加载完毕" through ToastUtils.showShort and calls e(true). showPageData and showEmpty guard on ListUtils.isNotEmpty. For an unknown record type, both switch statements show "该页面不存在" and then call AppManager.getAppManager().finishActivity(this).

The need comes from the shared code moving underneath this screen. The util classes now live in com.soldania.shop.util. The list helper there is CollectionUtils, the short toast is ToastUtils.showShortToast, and activity tracking goes through ActivityStack.getInstance().removeActivity. The refresh-layout calls y(), x() and e(...) have unclear names. The sibling activities are switching the same calls to finishRefresh(), finishLoadmore() and setLoadmoreFinished(...). I am applying the same mapping here so the screens match and the intent is readable.

I am doing a straight rename rather than adding thin wrappers that keep the old ListUtils or AppManager names alive. Wrappers would leave two ways to do one thing, and the other screens are already moving to the new names directly. Every condition stays as it is. The paging test remains pageData != null && getPage() < getPageSize(). The slightly redundant null check inside the page-number ternary also stays, so this change is purely a renaming. The comments that mention AppManager get updated so they don't point to a class that is no longer used.

A few things need checking before I trust the rename. CollectionUtils.isNotEmpty has to be null-safe like ListUtils.isNotEmpty, because showPageData passes pageData.getItems() straight in and that may be null. ActivityStack.removeActivity needs a look to confirm it actually finishes the activity and does not just drop it from a stack. If it only removes the entry, the unknown-type branch would leave a dead screen open. I also need showShortToast to show the same short toast as before. The other ToastUtils callers in the project use different method names, so the util class's actual API is worth confirming.

Other parts of this file may still refer to the old terse listener interfaces or callback names, for example where the refresh and load-more listeners are registered. Those need a look and the same conversion as the sibling activities use: OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore taking a RefreshLayout. Beyond this file, the remaining screens that import the old packages have to move in the same pass, or the build stays broken.

For testing, the main check is that the screen compiles. After that, a pull-to-refresh should replace the list rather than append to it, and load-more should append the next page. Once the last page is reached, the toast "数据全部加载完毕" should appear and further load-more should be disabled. A later refresh should re-enable it. An empty later page should leave earlier rows visible and keep the empty image hidden. An unknown record type should show "该页面不存在" and close the screen.